When the server moves one of today's meetings, the main screen's day view should reflect the move after a refresh. The meeting should appear once, at its new hour, and nothing from the earlier load should remain. Today no test covers this, so a stale or duplicate event box could slip back in unnoticed. A main-screen test should guard this refresh-after-edit behaviour.

The existing MainScreenTest case already walks the day page and checks event boxes, ending with the long-click toast for "Board meeting". I extend that case. I look up the guid of "Budget review" with SyncTest.guid and edit it on the fake MainScreenSetup.server so it starts at 14:00 instead of 10:00. Then I trigger the refresh menu item and call MainScreenSetup.settle(). On today's page I collect every NDayEventBoxView in eventContainer. The test should pin two things. First, exactly one box is titled "Budget review", and its top sits at 14 times hourHeight, with a tolerance of 2 for layout rounding. Second, the number of timed boxes equals page.eventBoxes.size(), so no box left over from the first load survives.

I put the edit in a try/finally that restores 10:00, because the server fixture is probably shared across tests, and a leaked edit would break the others. I build the payload with a small helper. It formats StartDateTime and EndDateTime as local "yyyy-MM-dd'T'HH:mm:ss" in Locale.US from MainScreenSetup.at(0, hour) and at(0, hour + 1). That gives a one-hour meeting today, without depending on the device locale.